Other modules can get a web fragment's WebView, but they have no way to listen for its page events, such as page start and finish, errors, URL overrides, titles and progress. I want a way to register listeners for these events on a fragment the web service creates. For WebProFragment subclasses, the clients given to the WebView should also be reachable afterwards.

Right now WebProFragment builds its clients inline during setup. It passes onCreateWebViewClient() and onCreateWebChromeClient() directly to setWebViewClient and setWebChromeClient, and it keeps no reference to either. A subclass, or code that wants to forward events into those clients, can't reach the instances the WebView is actually using. Calling the factory methods again would build new, unattached objects, so it would not help. The simplest fix is to store the returned objects in protected fields, mWebViewClient and mWebChromeClient, and then set them on the WebView. Nothing else in the setup changes: the settings, the force-dark handling and the Bridge interface stay as they are.

The service side goes through WebBrowserFragment2's hook dispatcher. That path carries no commit-visible, new-window or icon events, so those never reach registered clients. The service also has to cope with a WebView that doesn't exist yet, by chaining onWebViewCreated. A test should check that the stored fields are the same instances the WebView was given. It should also check that a hook registered before the WebView exists still fires and that an earlier onWebViewCreated callback still runs.